The endpoint result base class has a reworked contract. Its parse hook is now named parseBody, the status code is read as a property, and errors are recorded with setError. MyPinResult still uses the old names, so it no longer builds. It should map status codes to the same errors as before under the new contract.

MyPinResult overrides parse(content). It calls statusCode() and returns quietly on OK. On PRECONDITION_FAILED it reports PinNotUpdatedInRideExpection through onError, and on FORBIDDEN it reports InvalidTokenException. Any other code parses the body into a RideErrorResponse and reports RideResponseException. The base class has moved to parseBody, a statusCode property and setError. Sibling results such as ForgotPasswordResult, LocusRouteResult and ReverseLocusResult are being moved to the same names, so this class follows that pattern. An adapter or a renamed-back alias in the base class would leave two vocabularies in use.

The mapping stays the same: the same codes lead to the same exceptions, and the else branch still parses content, which may be null. A test should cover OK, 412, 403 and an arbitrary other code with an error body, and check which exception setError records or that none is recorded. I should confirm that setError keeps the semantics onError had, for example not throwing. I should also search for any remaining subclasses still on the old names.